In ContactUsActivity's onCreate, the layout is inflated into the drawer's content area through a local variable that only re-aliases the inherited contentContainer. This forces an otherwise unused ViewGroup import. Tidy this so the code reads directly against the inherited container, with no change in behaviour.

Right now onCreate copies contentContainer into a local ViewGroup named contentFrame and passes that to inflater.inflate for R.layout.activity_contact_us with attachToRoot true. The alias adds nothing. It is never reassigned and is used exactly once, and it is the only reason the android.view.ViewGroup import exists. Passing contentContainer straight to inflate lets me drop both the local and the import. The existing comment already names contentContainer, so the code will match what the comment says. I could also rename or retype things, but passing the inherited field directly is the smallest change that removes the indirection.

Behaviour should not change. The same container receives the inflated layout. activityView is still the container itself, so findViewById for R.id.contact_phone still searches the whole container. Nothing else in the shown code refers to ViewGroup, though I should compile to confirm. A test only needs to check that contactPhone is still found and populated after onCreate.